Fragments, such as the new details tab of the expense editor, need the user's settings. Today the settings can be fetched only with a Context, so each fragment has to find a context first. Fragments need a direct way to get the settings by passing themselves.

Right now this file offers userSettings(context) and the Context.userSettings() extension. Both need a Context. New fragment code, like DetailsExpenseFragment, would have to call requireContext() itself every time. The companion user-data file is gaining a loginUser(fragment) overload, so I want a matching userSettings(fragment). It returns SettingsManager.setting when that is already cached. Otherwise it falls back to the Context path through fragment.requireContext(). This way an unattached fragment can still read cached settings. I prefer a plain overload to an extension on Fragment because it mirrors the existing top-level userSettings(context) and reads naturally from Java as a static call.

There is one edge case. With nothing cached, requireContext() throws if the fragment is detached, and the KDoc says that. Nothing else in this file changes apart from the Fragment import. Tests should check two things. First, a cached setting comes back without touching the fragment's context. Second, with no cache, an attached fragment gets the same Settings as userSettings(context).